In HomeNavigatorProviderFactory, the provider fields are named after things they do not hold. repositoryProvider holds the ConfigStore, analyticsProvider the AppSettings, sessionProvider the VideoConfigResolver, and settingsProvider the BuildInfo. A comment in get() tells readers to go by the field types, not the names. That is a trap for anyone reading or editing the factory. The fields should be named after what they provide so that the comment is no longer needed. Behaviour must not change. The sibling factories that have the same naming problem should be fixed in the same way.

Today the constructor stores its five providers in fields whose names are misleading. ConfigStore sits in repositoryProvider, AppSettings in analyticsProvider, VideoConfigResolver in sessionProvider, and BuildInfo in settingsProvider. Only fragmentProvider matches its type. get() then calls each provider and passes the results to provideNavigator in constructor order, with a comment explaining the mismatch. The wiring is correct. The names just lie, and the comment exists only to make up for that.

I'm renaming the fields after their types: configStoreProvider, appSettingsProvider, videoConfigResolverProvider and buildInfoProvider. fragmentProvider stays. With honest names the warning comment has nothing left to warn about, so I delete it. I'm not touching the constructor and create() parameters, which are still provider through provider5. Their order is what callers depend on. Changing the signatures would widen the change for no gain, because only the private fields were confusing. The argument order in provideNavigator stays as it is: ConfigStore, FragmentActivity, AppSettings, VideoConfigResolver, BuildInfo.

NavigatorProviderFactory has the same fields and the same comment, so it gets the identical rename. FeatureProviderFactory and HomeFeatureProviderFactory keep a VideoResourceLoader.Factory in a field called builderProvider. I'm renaming that field to factoryProvider for the same reason. The fields are private, so nothing outside these classes should break, though reflection-based access would still need a look. A test should build each factory with distinct providers and check that get() hands each dependency to the matching parameter. That pins down the wiring, which the old comment only asserted.